The presenter interfaces name every model parameter just `model`, whatever its type. This makes signatures and IDE hints unclear, especially where an AddArticleModel, AddQuestionModel and AddPublishModel method sit next to each other. Each parameter should be named after its type so readers can tell at a glance what is passed.

In ICloudArticlePresenter, postAddArticle (both overloads), postUpdateArticle and postAddPublishArticle all take a parameter named `model`. Only the parameter types in the signature separate the article model from the publish model, and the doc comment on postAddPublishArticle contrasts it with postDelPushLishArticle, which takes only an articleId. The course-ware and question presenters follow the same pattern. I'm renaming each parameter to the lower-camel form of its type: addArticleModel and addPublishModel here, addQuestionModel in the question presenter.

This is purely a rename. Types, overloads, the @IntRange annotation on disclaimer, and the methods that take ids stay untouched, so callers compile unchanged. I considered leaving the interfaces alone and only touching the implementations, but the interface is what callers read. The implementing presenters probably use `model` too and still need a look so they stay consistent. No behavior changes, so nothing new needs testing beyond a successful compile.